In the reply-quote builder, the value holding the formatted send date is named `from`. The next line reads the sender address, so a reader can easily mix the date up with the sender. Rename things so the code says what it holds, and tidy the date formatting helper too. The quoted output must stay exactly the same.

In `getReplyQuotedBody` the formatted date is stored as `from`. That value is then passed as the date argument to `R.string.on_date_from_wrote`, right next to `address`, which really is the sender. The name does not match the value. Calling it `sentDate` fixes that without changing which arguments go in or their order. The force-unwrap of `message.headers.date` also stays as it is, so a message with no Date header still throws, as the comment says.

`getFormattedDate` builds a `Date` into a local named `dateFormatter`, which is misleading because it is a date, not a formatter. I return `Date(date).formatToString(QUOTE_DATE_FORMAT)` directly instead. Both edits are pure renames and cleanup. A test should check that the quoted header still has the date formatted with `QUOTE_DATE_FORMAT`, followed by the sender's address.